Settings written through the shared preferences helper are only kept if the caller remembers to call commit() afterwards. When a call path forgets, the value silently disappears and reads return the default. One example is user-behaviour data that should survive quitting from the home screen so it can be sent later. Every put should take effect on its own, and commit() should remain available for callers that need a synchronous write and a result.

Today SharePrefrenceUtil keeps one static SharedPreferences.Editor, created lazily in a synchronized editor(). Every putBoolean, putString, putInt and putLong only stages a change on that editor. Nothing reaches the preferences, not even in memory, until someone calls commit(). Because getBoolean and the other getters read straight from prefs(), a value that was put but never committed cannot be read back. That is probably why the user-behaviour data is missing after the quit flow. The shared editor also collects staged changes from every caller and thread until the next commit, and the synchronized modifier only protects its creation, not the puts.

I will drop the cached editor. Each put will get a fresh editor from prefs() and call apply(). That updates the in-memory map at once and writes to disk in the background, without blocking the UI thread the way committing on every put would. The class comment should then say that a put writes immediately and that commit() flushes synchronously and returns the result. I still need to check the body of commit(): it probably goes through editor(), which will now be a fresh editor with nothing staged, and I must confirm it still gives callers the result they expect. Existing callers that call commit() after a put keep working; the extra call is just redundant. The HomeJobsTest quit scenario should assert that UserBehaviorUtil.getUserBehavior() is non-null after quitting, so the data is kept for a later send.